The slideshow test checks that tapping a frame starts the full-picture viewer with the right "URL" extra, but it never opens that viewer. A broken viewer that ignores or mangles the URL would still pass. Extend the test for each slideshow type so it confirms that the viewer actually shows the picture it was handed, not just that it gets launched.

Right now `eachTypeLoadsSixFramesAnimatesAndOpensPicturesAndHelp` loops over the types table. For each type it pauses the animation and clicks through to the full picture. It reads the next started intent from the shadow of `MainActivity`, asserts that the component class equals `type[4]`, and checks that the "URL" extra ends with the frame's `getPicUrl320()`. Then it moves on to the help button. Nothing runs the viewer, so its handling of the extra goes untested.

I want to take that same intent `full`, build the class in `type[4]` with `Robolectric.buildActivity(...).setup()`, and inspect what it renders. Since `type[4]` comes from an Object array, the cast to `Class<? extends Activity>` is unchecked, so the test method needs `@SuppressWarnings("unchecked")`. The viewer probably shows the image through a WebView with id `news_webview`, loaded via `loadDataWithBaseURL`. That is worth checking in the viewer classes first. The shadow's `getLastLoadDataWithBaseURL().data` gives me the HTML, and I assert that it contains the exact "URL" extra. I prefer a containment check over matching the full markup because it ties the viewer output to its input without pinning the page template. Reusing the real intent, instead of building a fresh one, also guarantees the launcher and the viewer agree on the extra key. Because the check sits inside the loop, every slideshow type's viewer gets covered. This only works if every `type[4]` class has that WebView id.